LogSeverityParser leans on project-local string helpers, StringSplitter.trim and StringUtils.equalsNullSafe, for trimming and null-aware comparison. Kotlin's standard library already provides both. The parser should rely on those standard routines, and parsing behaviour must stay exactly the same.

Today parse trims the incoming severity text with StringSplitter.trim and lowercases the result using Locale.ROOT. It then walks BrimeLioLogSeverity.getEntries(), comparing each entry's getSeverityText() to the lowercased text with StringUtils.equalsNullSafe. It returns the first match, or null if none matches. Those helper classes probably just wrap what Kotlin already ships. Other classes nearby are moving to Intrinsics.areEqual and the StringsKt functions for the same jobs, so this file should follow.

I'll use StringsKt.trim on the text cast to CharSequence, then toString. For the comparison I'll use Intrinsics.areEqual, which is null-tolerant on both sides, so a null getSeverityText() cannot throw. The lowercasing, the iteration, and the early break stay as they are. I should check that the old trim stripped the same characters as StringsKt.trim, which removes whitespace. A test should confirm that padded or mixed-case input still resolves to the right severity and that unknown text returns null.